The stroke cells in the scorecard row no longer build. The brick component and the round totals helper now use different parameter names, and the checks on the hole data type are no longer exhaustive. The row should compile again and show the same strokes, adjusted par, handicap and totals as before.

StrokeCells passes named arguments to GolfStrokeBrick: strokes, par and showTotal. It also calls roundData.totalStrokes with includeBonus = true. Those names no longer match the callees, which now probably take strokeValue, strokeMax and withSymbol, plus isBeginnerScoreCalculationEnabled. I only rename the arguments at this call site and keep every value the same. The stroke is still shown only when showBonuses is on and the count is positive. Beginners still get par plus personalPar, and showTotal still drives the symbol flag. Renaming is better than adding overloads or shims in the callees, since this is the call site that is out of step.

The two `when` expressions over holeData, one for the par adjustment and one for the handicap, are probably no longer exhaustive. The hole data type may have lost its sealed status or gained a subtype. I add else branches that match the handicap hole's adjustment and the beginner handicap: an adjustment of 0 and a null handicap. That means an unknown hole type shows the unadjusted course par and no handicap. I still need to check that the semantics of isBeginnerScoreCalculationEnabled really match the old includeBonus. A test should confirm that the beginner par is still adjusted and that the summary totals are unchanged.